Several contact-bridge methods called from JavaScript can leave their promise hanging forever. If there is no current activity, if the user refuses the phone-state, call or contacts permission, or if the user backs out of the contact picker, haveSimCard, launchWebCall and getContactInfo never answer. The JS side then waits with no result and no error. Every one of these paths should produce an answer. The SIM check and the contact pick should reject with a short Chinese message. The call check should report canCallTag as false, so the JS side can react instead of stalling.

Right now haveSimCard and launchWebCall both return silently when getCurrentActivity() is null. Both pass a lambda to XXPermissions' request. That lambda only supplies the granted branch; the denied callback is probably a default method that does nothing. The promise is therefore settled only when the permission is granted. getContactInfo does use a full callback object, but its onDenied body is empty. After the picker is launched, the shared onActivityResult handles only RESULT_OK. A cancelled pick leaves mPromise unsettled.

The root cause is the same in every case: any path other than the happy one simply falls out without touching the promise. The lambda form is what hides the denied case. I can't add a denial branch to it, so I'm replacing it with an anonymous OnPermissionCallback that overrides both onGranted and onDenied. The granted bodies move inside unchanged. That covers the SIM-slot logic for API 26 and up versus the single getSimState call below it, and the phone-account matching with its toasts in launchWebCall.

The failure value has to fit each method's existing contract. haveSimCard resolves a boolean and getContactInfo resolves a contact string, so rejecting with a message suits them. I'll use "获取sim卡信息失败" when there is no activity, "手机状态权限未打开" on denial, "联系人权限未打开" for contacts denial, and "未选择联系人" for a cancelled pick or a missing activity. launchWebCall already resolves a map whose canCallTag can be false when nothing matches, so refusal and no-activity fit better as a resolve with canCallTag false than as a reject. JS callers probably already branch on that flag. In onDenied I'll put false into the same writableMap that was created before the request. In the no-activity case I'll build a fresh map, because the early return happens before writableMap exists.

For the picker, I'm adding a branch for any non-OK result. It rejects mPromise only when the request code is REQUESTCODE_LOAD_CONTACTS and mPromise is non-null, so results meant for other screens stay ignored. The RESULT_OK path stays as it is, including its gaps: a null intent or a contact without numbers still leaves mPromise alone. The comment above that block currently claims that only RESULT_OK is handled, so it needs rewriting to describe the cancel rejection as well. The comment inside launchWebCall saying the promise resolves only on grant also has to change, to note that onDenied resolves false.

Some edge details are worth watching. The purpose dialog shown before the system prompt has a cancel button, and refusing there should probably route to onDenied too. That needs confirming in the test rather than assuming. getContactInfo stores mPromise before requesting permission, so a denial rejects the local promise while mPromise still refers to it. A later cancel with that request code could only arrive after a new call has replaced mPromise, so I'm not adding anything there.

The test should pin each path. First it refuses the purpose dialog for haveSimCard, launchWebCall and getContactInfo and checks the rejection texts and the false canCallTag. Then it grants READ_CONTACTS, starts the picker, feeds back RESULT_CANCELED with a null intent, and expects "未选择联系人". Finally it stops the activity, calls all three methods, restarts, and checks that each one answered: the SIM rejection, canCallTag false, and the contact rejection.